The int field on StyleNode named anchorX actually holds the fill rule. It is read by resolveLineSpacing, and PathShape uses it to choose state.depth. Neither name says what the value is for. Rename the field and its resolver so they read as the fill rule, without changing any behaviour.

The field is set to 22 on text glyph shapes in TextElement, to 2 in RectShape and EllipseShape, and to 36 as the SvgElement default. It is also 26 when reset to inherit, and it goes through the attribute setter and getter under id 27. The resolver walks up the parents while the value is 26 and falls back to 36. PathShape then maps 36 to depth 1 and any other value to depth 2, which makes it the fill rule. Calling it anchorX and resolveLineSpacing misleads anyone reading the code. I'm doing a plain rename to fillRule and resolveFillRule rather than adding wrapper accessors, so only one name stays in use.

Every write has to move with the rename. That includes the two in TextElement, the shapes, the copy constructor, the attribute cases, the inherit reset and the doc comment. The numeric values stay exactly as they are. A test should pin the resolver's result: 36 for an inheriting node with no parent, the parent's value when the node holds 26, and the node's own value otherwise. It should also confirm that the PathShape depth is unchanged.